The output channel list on the part screen shows wrong data. Toggling a switch sometimes reports the wrong on/off state to the listener. Recycled rows keep another channel's room name or bypass icon. Each row must show its own channel correctly.

In dispatchSwitchClick the listener gets `status == 1` as the on/off flag, so any status other than 1 is reported as "off". The toggle apparently passes values where only 2 means off, so other non-off codes get misreported. I'll flip the test to `status != 2`. That treats every value except 2 as "on", including 0 and any unexpected code. So I still need to check which values the callers actually pass, to make sure that mapping is right.

The other two problems come from view recycling. When labelId from getRoomName is null or empty, holder.room is never written and keeps the previous row's text. The bypass branch shows sideStateIcon for "Bypassed" and any earlier cases, but nothing hides it otherwise. I'll add else branches that clear the room text and set the icon to GONE, rather than resetting everything up front, so the existing branches stay untouched. Tests should bind a labelled or bypassed item, rebind the same holder with an empty label and another bypass mode, and assert blank text and a hidden icon. They should also check the boolean passed for statuses 1 and 2.